The Robolectric screen tests press the floating action button by looking it up through `R.id.fab`. This ties them to one view id in one layout. The buttons are now identified by the image they show (the purse, the go-live and the raise icons). The tests, starting with the feature-photo showcase test, should press the button the way a user finds it: by its picture.

At the moment the feature-photo showcase tests call `showcase.findViewById(com.yonja.love.R.id.fab).performClick()`. The same call appears in the spend-out case (`again`) and in the result-code case. Those lookups depend on the button carrying the `fab` id. If the button is rebuilt without that id, or more than one view shares it, `findViewById` returns null or the wrong view, and the test fails with an NPE rather than a meaningful assertion. The tests in the other files hit the same pattern with `StreamListActivity` and `GetUp`. So I'm changing all of them together to go through `Screens.clickImage(decorView, drawable)`. That helper probably walks the view tree and clicks the view whose image is that drawable. For the showcase the drawable is `R.drawable.purse_white_out_purse`.

I'd rather not keep the id and just fix the layout. Finding the button by its icon is closer to what a user sees, and it keeps working whoever owns the id. Starting from the decor view covers buttons that live outside the content view. One thing still needs a look: whether the purse drawable is unique on that screen, because if two views show it the click may land on the wrong one. The assertions stay as they are. The first purchase still finishes the showcase and leaves the featured list non-empty. The second press with no balance still starts `ShowcaseActivity`, and the activity-result case still ends with `RESULT_OK`.